The audio list screen still calls the playback service by an older set of method names: preparing and active checks, reset, should-play, has-track, track title and the previous-track action. The sibling audio list screens are moving to one shared service interface, and this screen has to follow or it will stop building against the service. The wanted outcome is that this screen behaves the same way as the others: the same auto-play on first load, the same row pause, stop and restart handling, the same share text and seek-bar title, and the same previous-track control.

This activity talks to the audio service in about nine places. On the first list refresh it starts track 0 if `isPreparing()` is true, or if `isActive()` is true and the service holds a different playlist. Whenever it hands a playlist to the service, on load, on row tap, on the play button and in the pause, stop and restart row actions, it calls `reset()`. In the tap and row actions it also calls `setShouldPlay(false)` before sending an intent. The share intent and seek-bar update guard on `hasTrack()` and read `getTrackTitle()`. The prev button builds its intent from `getPrevAction()`.

The sibling activities show the service converging on one vocabulary. `refresh()` replaces `prepareForPlay`, `syncPlaylist` and, here, `reset`. `setAutoResume(false)` replaces `setAutoPlay`, `setStopRequested` and, here, `setShouldPlay`. `hasCurrentTrack()` and `getNowPlayingText()` are the track queries. The first-load check becomes `isIdle() || (shouldAutoplayNewPlaylist() && !same)` in two of the sibling screens. This screen uses names from yet another dialect, so it has to move to the shared one.

I map each call one-for-one rather than wrapping the old names in an adapter or helper. The other screens switch to the new names directly, and a local shim would only keep a fourth dialect alive. The renames are mechanical. `reset` becomes `refresh`, `setShouldPlay(false)` becomes `setAutoResume(false)`, `hasTrack` becomes `hasCurrentTrack`, `getTrackTitle` becomes `getNowPlayingText`, and `getPrevAction` becomes `getPreviousAction`. The order of calls stays as it is. The playlist is set first, then refreshed, then auto-resume is turned off, and only then is the play, pause or stop intent started. For the restart action, `seekTo(0)` and the cache progress reset still follow. The intents, extras and the cursor-only branch for prev and next when another list is playing are untouched.

The first-load condition is the one real semantic question. I replace `isPreparing()` with `isIdle()` and `isActive()` with `shouldAutoplayNewPlaylist()`. I take these as the intended equivalents because two sibling screens land on exactly that expression. Still, whether the old "preparing" meant the same thing as "idle" needs a look at the service. If it did not, first-load auto-play could fire in a different state than before. The `!playingPlaylist` guard still keeps a service that is already on this same playlist from being restarted. `pendingListRefresh` is still cleared afterwards.

Other edge cases carry over unchanged. The share text still drops an empty title and the `no_track` placeholder. The seek bar still reads the title only when `trackTitleView` is null. It still treats a position of -1 as no progress. The row actions still do nothing unless the playlist matches the service's playlist and the row is the current one. Beyond this file, the service class itself has to expose all the new names. Any other caller of `reset`, `setShouldPlay`, `hasTrack`, `getTrackTitle`, `isPreparing`, `isActive` or `getPrevAction` probably needs the same migration, and I should search the project for them before removing the old methods.

A test should pin down the first-load decision. Track 0 should start when the service is idle. It should also start when the service wants to auto-play a new playlist and holds a different one. It should not start when the service already holds this playlist. For a row tap, the test should check that the service receives the playlist, is refreshed, has auto-resume set false, and then gets a play intent with the tapped `TRACK_INDEX`. It should also check that the share text uses the now-playing text but not the `no_track` placeholder, and that prev sends the service's previous action only while this playlist is the one playing.